The latitude parser in LatitudeDegreeFormat is hard to read because its local names mislead. The input string is called "path", its trimmed copy "northern", the degree and minute symbol positions "i1" and "i2", and the parsed degrees and minutes "m" and "s". Anyone checking the range rules or the N/S handling has to decode these first. I want the names to say what each value holds, and parsing behaviour must stay exactly as it is. Sibling classes have the same problem and are being cleaned up too.

Today parseObject trims its input and checks whether it ends with N/n or S/s. If one of those is found, it looks for the degree sign (char 176) and the apostrophe (char 39). When the apostrophe comes after the degree sign, it parses the two substrings as integers. Degrees must be within 0..90 and minutes within 0..60, both inclusive. If they are, it sets the ParsePosition index to the untrimmed length and builds a Latitude with the north flag. The logic works, but "m" and "s" suggest minutes and seconds when the values are really degrees and minutes. "northern" holds text that may be southern, and "path" has nothing to do with paths.

I'm only renaming. The input becomes source, the trimmed copy text, the symbol positions degreeIndex and minuteIndex, and the parsed integers degrees and minutes. I won't change the character literals to named constants or restructure the checks, because that would widen a pure rename into a logic change. One detail matters: setIndex must keep using the untrimmed source length, not text. Otherwise inputs with surrounding whitespace would report a different index. A NumberFormatException still leaves minutes at -1, so the range check rejects them.

LongitudeFormat gets the same source/text renaming for consistency. Other files in the same cleanup get their own renames. A test should pin down the existing results: "45°30'N" gives a northern Latitude, an "S" suffix gives north false, 91 degrees returns null, and padded input sets the index to the full untrimmed length.